The orders-history fragments no longer build against the current code. AllOrderFragment still requests history with the old filter names (order status id, supplier id, created/updated date ranges), and it passes its click handler to OrderHistoryAdapter under a parameter name the adapter no longer uses. It also does not share the common base fragment that the other screens are moving onto. It should compile, load page one of all orders, and open order details on tap.

Right now AllOrderFragment subclasses Hilt_AllOrderFragment with a plain @AndroidEntryPoint, so the generated class derives from the stock Fragment. In onViewCreated it calls viewModel.getOrdersHistory with orderStatusId, orderSupplierId and the createdAt/updatedAt from/to pairs. The repository's getOrdersHistory now takes startDate, endDate, paymentStatus, orderStatus, shippingStatus, perPage and page, and startDate through shippingStatus and page are non-null Strings. So I pass empty strings for the filters and currentPage.toString() for page, which keeps the unfiltered first-page load. The view model's signature probably mirrors the repository, but I still need to confirm that. The adapter's lambda is now named callBack, not onClick. CancelOrderFragment passes it as a trailing lambda, which avoids the name altogether. Here I just rename the argument and keep the startActivity to OrderDetailsActivity with the orderId extra.

For the base class I use @AndroidEntryPoint(BaseFragment::class) and keep extending Hilt_AllOrderFragment. That is the form the other fragments are switching to, and it lets Hilt generate its class on top of com.rallerel.runb2b.base.BaseFragment. I have to check that BaseFragment really lives in that package, since CancelOrderFragment used to import it from ui.base. A quick check should confirm that the all-orders tab loads the first page and that tapping a row opens details with the correct id.